After the sound system is released, the layout and the web view's voice completion listener still refer to the old sound object. The app keeps using it while later code fetches a separate fresh one. Sound should stay one shared object across a release, and a release should return it to a clean starting state.

Right now release() calls releasePlayers() on the current instance and then sets sInstance to null, so the next getInstance builds a new SACSound. The class comment says one instance lives from getInstance until release(), while the layout and the web view's voice completion listener hold the instance from the start. If so, those holders keep a stale object with freed players, while everyone else gets a new one. The two then disagree about mute, volume and loaded voices. Making those holders re-fetch the instance would touch more code and could still miss a case. It is simpler to keep one instance for good and have release() reset its state rather than drop it.

So I keep sInstance in place. I also make releasePlayers() do more than free the SE players. It clears mVoicePaths, sets all the mute flags (mMute, mMusicMute, mSEMute, mVoiceMute, mVoiceIgnoresMute) back to false, and resets the music, SE and voice volumes to 1.0f. The music entries read from shellapp.xml stay, because they are configuration and not runtime state. A test should check that getInstance returns the same object before and after release(), and that mutes, volumes and voices are back at their defaults.